The Arabic-to-English screen hardcodes the full translation service address when building its request, and the English-to-Arabic screen repeats the same address. Both screens should read the address from one shared place, so that changing the service endpoint means editing a single spot.

Today the background task in ArabicToEnglishTranslatorActivity builds its URL from a literal endpoint string. It appends the text taken from txtBoxSentence, URL-encoded as UTF-8, and then the to=en and from=ar parameters. The English-to-Arabic activity carries the same literal. That duplication is what I want gone. I will point both at the shared constant Conts_Activity.URLS, which probably already exists or is being introduced alongside. Keeping a single base address is simpler than giving each screen its own copy, and it leaves room to swap endpoints later.

Only the base address changes. I prepend the constant and then "?text=", so the constant has to hold the bare path with no trailing "?". I should check its value. The encoding, the read of the text box at run time, and the language parameters all stay as they are. A test should confirm that the built URL for Arabic input still matches the old one exactly, including the encoded spaces and letters.